When extracting a gzipped tar archive, file handles leak if anything goes wrong partway through. A failed copy, a corrupt entry, or a cancellation can throw before the streams are closed. That leaves the tar file and the current output file open, which can pile up open handles and keep files locked. Both should always be closed, whether extraction finishes or fails.

Right now the extraction method opens a CountingInputStream over a FileInputStream on tarFile. It then wraps that in buffering, GZIP and a TarArchiveInputStream, and closes `in` only after the entry loop finishes normally. For each file entry it opens a FileOutputStream, runs IoUtil.copy with the progress listener, and then closes `out`. If copy throws, for example from an I/O error or probably from a cancel raised through the progress listener, `out` never closes. Any exception in the loop, or from the GZIPInputStream constructor reading the header, also skips closing the underlying file.

I'll wrap the copy in try/finally so `out` always closes. I'll wrap the whole body after creating the CountingInputStream in an outer try/finally that closes inputStream. I'm closing the innermost counting stream rather than `in` because `in` might never get built if the GZIP header is bad. The normal-path `in.close()` stays. The second close on the counting stream should be harmless, but that's worth a check. A test should make the copy or the gzip header fail and assert that both files end up closed.